In tariff settings, picking a tariff type (double/LandaVo, dynamic or single) and confirming should open that tariff's setup screen. Right now the click handler calls per-tariff listener fields that the fragment probably never fills, so the user stays on the settings page. The settings jobs need these three screens to be reachable just as a user would reach them.

The tariff branch of DispatchClickListener switches on tariffSettingsRg.getCheckedRadioButtonId(). For tariff_double_rb, tariff_dynamic_rb and tariff_single_rb it reads tariffSettingsFragment.landaVoListener, dynamicTariffListener or singleTariffListener. It calls the matching on…Selected method only if that field is not null. If no button is checked, nothing happens. I think TariffSettingsFragment fills its hosting callbacks through different fields: activityListener (ActivityCallback), authCallback (AuthCallback) and presenter3 (PresenterCallback). If so, the per-tariff fields stay null and every branch quietly does nothing. The hosting activity's wiring still needs a look to confirm this.

I'll route each case to the field the fragment actually fills. Double goes to activityListener.onBack(), dynamic to authCallback.onAuthFinished(), single to presenter3.onSettingsLoaded(). The method names are unclear, so I need to check that each implementation opens the right screen: LandaVoFragment, DynamicTariffFragment and SingleTariffFragment. I'm keeping the null checks and the no-selection fall-through. I'm not adding new listener types, because that would also mean changing the fragment and its host. A test should check each radio button, trigger the click, and wait for the matching fragment in the main container.